The search UI tests carry their own helpers for reading text, checking what the screen shows, counting list items and tapping rows. Those helpers live in SearchUi and only serve the search tests. Other app tests cannot reuse them, and each assertion repeats the same boilerplate. I want these helpers shared across the test code, so that assertions read as one short, clear statement.

SearchUi currently owns screen(), three tap overloads, text(), shows() and items(). Each test then writes things like assertEquals("Palma Nova", ui.text(form, R.id.where_to_value)). The generic helpers don't belong to search, so I'm moving them into the shared com.valraren.tda.testing package. Probably they become extensions or functions next to AppStart, with names like app.tap, app.shows, app.assertShows, app.waitForView, assertText and assertItems. SearchUi keeps only its search-specific parts. Its tap(id, root) becomes nullable-root and delegates to app.tap, falling back to app.waitForView(id) rather than finding the view on screen() immediately. The tests then import com.valraren.tda.testing.* with a wildcard and stop importing AppProcessRunner and AppStart one by one.

In this holiday test I swap the three form assertions and the results location check for assertText(view, id, expected). The argument order differs from assertEquals, so I have to be careful that the expected string goes last. The date expectation stays the same DateTimeFormatter "d MMM yyyy" in Locale.UK. The test itself should still show that the filled form and the result location hold the same values as before.